The cursor-based list activity base class (BaseListLastIdMvvmActivity) still uses unreadable short names like `r` for the LiveData type its page-request methods return. The other list base classes in this package are moving to the real AndroidX names. This one should match, so readers can see what the first-page, refresh and next-page requests return. Paging behaviour must stay exactly the same.

BaseListLastIdMvvmActivity imports `androidx.lifecycle.r`. It declares createFirstPageRequest, createRefreshRequest and createNextPageRequest as returning `r<Resource<BasicResponse<T>>>`. The first two reset `viewModel.lastId` to an empty string. The third reuses the existing `lastId`, so a failed load-more asks for the same page again. The name `r` is unclear to anyone reading the file. The abstract declarations in the not-bind activity base are moving to `MutableLiveData<Resource<BasicResponse<T>>>`. These overrides have to follow, because a Java override cannot widen its return type, and a mismatch between `r` and `MutableLiveData` would break compilation.

So I change only the import and the three return types to `MutableLiveData`. I leave the method bodies alone, including the `lastId` resets and comments. I considered returning plain LiveData, but it would not satisfy the abstract signature, and `viewModel.requestPage` probably needs to return MutableLiveData for this to compile. I still need to check that. The page-number activity and fragment bases and the lastId fragment base need the same edit. To test, I'd confirm it compiles and check that first load and refresh send `lastId` as empty, and that a load-more after an error repeats the previous `lastId`.